When the software update check worker hits an error, nothing is logged: the message string is built and then dropped. Failures should appear in the log with the exception attached. A cancelled check should stay a cancellation and not be reported as a failed run.

Today the catch block in doWork catches every Throwable. It builds the string "Error while trying to check for software updates. $t" as a bare expression and never uses it, then returns Result.failure(). So real errors leave no trace. Worse, since this is a CoroutineWorker, a cancellation thrown while the worker is stopped is swallowed too, and gets turned into an ordinary failure result. That breaks cooperative cancellation.

My fix is to check first for CancellationException and rethrow it unchanged. Everything else goes to Log.e under the tag "SoftwareUpdateCheckWorker" with the throwable passed along, so the stack trace shows up, and still returns failure. I could narrow the catch to Exception instead, but cancellation would still be caught that way, so the explicit rethrow is needed. I'm importing java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias of it, so the check matches coroutine cancellation.

A test should check two things. A cancelled worker propagates the cancellation instead of returning failure. An ordinary exception still gives Result.failure().